The screen scaling's density weight comes out wrong for many displays: 480 dpi is treated like 640 dpi, and anything denser than 640 dpi is ignored and keeps the default factor. The weight should reflect the actual density ratio so each density gets its proper scale factor.

In ScreenScale, densityWeight is computed as 640 / displayMetrics.densityDpi. Both operands are ints, so the result is truncated before it becomes a float. The existing comment admits the effect: 480 dpi gives 1, 320 dpi gives 2, and anything above 640 dpi gives 0. A zero weight matches none of the ranges, such as the 0.25 to 0.5 one, so dpiFactor stays 1.0. This means the lower ranges only matter once the division keeps its fractional part.

The fix is to make the numerator a float literal, 640f, so the division itself is done in float. Casting the result afterward would not help. With this change 480 dpi gives about 1.33, and very dense screens fall below 1 and can reach the smaller-factor branches. I'll rewrite the comment to match. One edge case: 0 dpi no longer throws and instead yields infinity, and how the branches handle that still needs a look.

Tests should cover 320 dpi (exactly 2), 480 dpi (a fractional weight), and a density well above 640 dpi to check that it now selects a range below 1.